When the connection fails and no input stream is available, tryToGetDomDocument does not end in a null document the way it does for other parse or I/O failures. An unexpected exception escapes instead. A failed connection should give a null document just like every other failure, so callers can handle it in one place.

Right now tryToGetDomDocument builds a DocumentBuilder and calls parse on whatever getInputStream returns. It catches ParserConfigurationException, SAXException and IOException, printing the stack trace and leaving domDocument null. The comment there assumes a null stream from a failed connection shows up as a parse or I/O exception, but DocumentBuilder.parse rejects a null InputStream with an IllegalArgumentException. None of the catches handles that, so it is thrown to the caller rather than giving the null result the comment promises.

I could check for a null stream before calling parse. Adding one more catch for IllegalArgumentException, handled like the others, is simpler and matches the current style. It also covers any other argument rejection from parse. The comment needs to change so it describes the real behaviour. A test should stub getInputStream to return null and check that the method returns null without throwing. Callers that already check for null probably need no change.